The overtime request screen works, but its code carries small readability problems. A local variable for the current minute is misspelled, the list-loading and submit background tasks are started by wrapping their URLs in explicit string arrays, and the "no reason chosen" error dialog uses numbered throwaway names and a fully qualified interface name that the same block also uses unqualified. This makes the code harder to read and trips IDE warnings. I want it tidied as part of the app-wide cleanup, with nothing changing for users: same default times, same requests, same dialog.

In onCreate the screen reads the current hour and minute from Calendar and writes them unpadded as hour:minute into both the start and stop time fields. The minute variable is spelled minuate. Later, LoadListsTask gets the meal, transport and reason URLs through an explicit new String[] { … }, and SubmitTask gets its one URL the same way. In the submit branch, when reasonCode is "0", the code builds an AlertDialog.Builder named builder1, creates alert11 from it and never uses the builder again. The button call names android.content.DialogInterface.BUTTON_POSITIVE in full, while the listener on the next line already uses plain DialogInterface.OnClickListener, so the short name already resolves in this file.

None of this is a functional fault. It is noise: a typo that anyone touching the time fields has to read around, array wrappers that varargs makes redundant, and a leftover builder variable. The other activities in the same sweep get the same kind of fix, such as a misspelled showMessage parameter, dead locals, unused imports and redundant toString or new String calls. So I handle this file in the same spirit. I rename the variable, pass the URLs straight to execute, and chain the builder into a single create() call under a plain name. I also switch to the short DialogInterface name so the block is consistent. I leave the string concatenation and the "%20"/"%26" query building alone. Reworking them would be a behavior change and belongs elsewhere.

The main risk is changing behavior by accident. The time text must stay exactly hour+":"+minute with no padding, since the comment ties it to the form the pickers write. The three URLs must reach LoadListsTask in the same order, meal then transport then reason, because doInBackground probably indexes params by position. Passing them as varargs gives the same array in the same order. The dialog must keep its title, message, non-cancelable flag and its single positive button with an empty handler. Creating it through new AlertDialog.Builder(...).create() gives the same object the two-step form gave. Once the rename is done I still need to check that minuate is not referenced anywhere further down in the file.

Because this is a pure refactor, a test should pin down the behavior the edits must keep. After onCreate, both time fields should hold the same unpadded H:m text taken from the current clock. The list task should receive exactly three URLs in the stated order. Submitting with reason code "0" should show a non-cancelable dialog with the error title and one OK button, and send no request. Submitting with a valid reason should start SubmitTask with the same encoded URL as before.